The bootstrap repository still keeps its own storage path: it takes a bare context holder and saves the fetched bootstrap JSON through a separate preference writer and store. Membership, telemetry and the logout and refresh jobs are moving to the settings repository and its shared preferences store. The bootstrap cache should be saved in that same store, so it sits with the rest of the app's persisted state.

Right now BootstrapRepository takes a ContextHolder. After it decodes a BootstrapResponse and caches it, it calls PreferenceWriter.edit with a store built by SettingsStore.from(settings.context) and a BootstrapJsonSaver(raw, null). The other repositories are taking a SettingsRepository and editing settings.context.dataStore directly, so the bootstrap write is the odd one out. I'll change the constructor parameter to SettingsRepository and call settings.context.dataStore.edit with the same BootstrapJsonSaver(raw, null). I'm keeping the saver and its arguments as they are, so the stored form stays the raw server text that restoreCachedBootstrap decodes.

I could rewrite the saver as an inline edit lambda. Instead I'll follow the pattern MembershipRepository and Telemetry use with their clearer and counter objects: cast the saver to suspend (MutablePreferences) -> Unit and add a file-level UNCHECKED_CAST suppression. The cast only works if BootstrapJsonSaver really has that shape, so I need to check that. The write stays inside runCatching, so a decode or edit failure still makes the call report failure. Every caller that builds BootstrapRepository has to pass the settings repository now. A test should show that a successful fetch stores the raw text in the shared store, that restoreCachedBootstrap reads it back, and that a malformed response writes nothing.